Several activities use throwaway local names like `n`, `ck`, `s` and `proxy1`. In the evaluation screen, a reader has to trace back to learn what the split array and the boolean hold. Rename these locals after what they contain, without changing behaviour, so the label-building and submit-check logic reads directly.

In the evaluation activity, the label text is built from the selected labels. The selection list is joined with commas and split again into an array called `n`. Each entry is then parsed as an integer and used to look up the label in `getLabels()`. The entries are positions in the labels list, so I'll call the array `positions`. In `check`, `ck` holds whether the share text is empty. It is combined with the selected-label count using a non-short-circuit `&`, so submission is refused only when both are empty. `shareEmpty` says that directly.

I'm keeping this to names only. The comma round-trip and the `&` operator could both be tidied, but doing that here would mix a behaviour question into a rename. The same pass applies to the other activities: `s`, `pay`, `subString` and `proxy`/`proxy1` become names like `invoiceType`, `reason`, `maskedPhone` and `pullDownLabels`. Every use of each local must be updated together. A test should confirm the label string and the empty-submission toast stay as they are.